The calendar report's selector chart sets its background with a bare integer literal, which gives a reader no hint that the intent is a see-through background. The code should say plainly that the chart background is transparent, while the look on screen stays exactly as it is now.

In CalendarReportChartFragment, the selector chart is set up with zero viewport offsets, a border colour taken from R.color.gray_button_pre, a border width of 2.0f and a disabled description. Its background colour is passed as the literal 0. As an ARGB int, 0 is fully transparent black, so the chart does render transparent. A reader has to know that encoding to see this, though, and it is easy to mistake the 0 for "black" or "unset". Android's Color.TRANSPARENT has the same value of 0, so swapping it in changes nothing at runtime and only makes the intent readable. That needs an android.graphics.Color import.

I could instead add a transparent colour resource and fetch it through ResourceUtils.getColor, as the border colour is fetched. That adds an indirection for a value that never changes with theme, so the platform constant fits better. No test is needed for behaviour, since the passed int is identical. At most, a check could confirm that the selector chart's background is still transparent.